The Conference accessor that returns when a scheduled conference ends is named getCreatedDate, so anyone reading it expects a creation timestamp. This confuses readers of the audio-only window check and the list item's time range. It should be called getEndDate so it says what it returns.

In ScheduledConference, getCreatedDate returns the recurrence end for private conferences and otherwise a time taken from the calendars. It is the end of the meeting, not when the meeting was created. Callers use it that way. The audio-only check treats a conference as joinable from EARLY_JOIN_MINUTES around the start until before this date. ScheduledConferenceItemAdapter prints it as the end of the "start - end" text. The javadoc on the method that picks the source also refers to it alongside getStartDate. I am only renaming, not changing behaviour, so the body stays the same.

The name is declared on the Conference interface, so I rename it there, on the implementation with its @Override, in the javadoc reference, and in the adapter. Any other implementer or caller of Conference probably has to follow, and I still need to search the project for remaining uses. A test should confirm that getEndDate returns the same values getCreatedDate did for both private and calendar-based conferences, and that the audio-only window keeps its bounds.